The documentation for replaceCollection, and for the slip-sheets code that calls it, states the copy direction backwards. It says oldCol is overwritten with newCol's data, but callers rely on the opposite. Developers reading it will misuse the method or misread updateSlipSheetsMedia, so the docs should describe what actually happens.

The javadoc on replaceCollection says the collection 'oldCol' is replaced with the data from 'newCol'. The way it is used contradicts that. In UIFrame.updateSlipSheetsMedia the call is replaceCollection(mediaColValueID, mediaColValueID2). Afterward the code flips the media color of the separator-sheets copy. That only makes sense if the job's media-col values flow into the slip-sheets sub-collection. So the data moves from the first argument into the second, and the second keeps its own CollectionID. The doc, the method comment in UIFrame, and the inline comment all describe it the other way round.

I could swap the parameter semantics in the method body to match the old wording, but every caller depends on the current behavior. The smaller and less risky fix is to correct the text: the javadoc, the @param descriptions (newCol keeps its identity), the updateSlipSheetsMedia comment and the inline comment. The return-value docs stay as they are. Other callers probably need a quick check against the corrected wording. A test should confirm that after replaceCollection the second collection holds the first one's values and its ID is unchanged.